Right now a user who registers as one of the tour roles (user types 2 through 5) finishes the second registration step and nothing follows. They never reach a profile screen. They should land on the info screen for their role, with their phone number already filled in, so they can complete registration the way business users already do.

After a successful registration response, the branching in RegisterSecondStepFragment sends business users to a business info fragment. It builds a bundle with the response data and calls addFragment on R.id.root_layout. No branch covers usertype 2, 3, 4 or 5, so those users are left on the second step. There is already an InfoFragment in the juyouren package for these roles. I'll add a branch for those four types that creates that fragment and passes isregister=true, the phone taken from response.getData().getUserName(), the usertype and the uid. It uses the same addFragment call and "InfoFragment" tag as the business branch. Reusing the existing fragment with this bundle shape means no new screen has to be written. I'm assuming the fragment reads these keys, and I still need to confirm that.

The test in AccountsTest should pick one of these roles (register_button_04) and run the registration steps. It should then wait for the juyouren InfoFragment and check that mobile_EditText shows the phone. It should also check that the stored tourUserType is 3 for that choice.